In CreateClassActivity's result handling for request code 1234, the local value read from the "param_add_option_type" extra is named selectedActivityType. That name suggests it describes an activity, but it holds an AppConstants.ADD_OPTION_TYPE that says whether the returned list belongs to subjects or to faculty. Anyone reading the branches has to work out what it really means. The variable should have a name that matches its type and purpose. The handler's behaviour must not change: the same subject and faculty updates on OK and on cancel.

When the picker returns with request code 1234, onActivityResult reads "param_add_option_type" from the intent and casts it to AppConstants.ADD_OPTION_TYPE. It keeps the value in a local called selectedActivityType. On RESULT_OK it checks that value against Subject or Faculty. It then stores the returned selectable list and the selected item on the presenter, and updates tv_select_subject or tv_select_faculty. On RESULT_CANCELED it only restores the matching list. The logic is fine. The problem is the name: it talks about an "activity type", but the value is an add-option type and only chooses between subject and faculty.

I am renaming the local to addOptionType so it matches both the extra key and the enum. I could also restructure the branches into a `when`, but that is a separate change and makes this one harder to check. So I only rename the declaration and the four comparisons that use it. The variable is local to this block, so nothing outside the method depends on the name, and no other file needs to change. The data!! assertion and the existing comment saying data must be present on both OK and cancel stay as they are.

There is no new behaviour to test. An existing check that returns a Subject result and a Faculty result, on both OK and cancel, should give the same presenter state and text-view contents as before. A compile is the main guard: it will catch any comparison I miss.